The add-location screen still calls the location service through its old, vague method names: one for "list locations" and one for "associate location". Those names no longer say what the server calls do, which is fetching the places a user can add and registering the user to a chosen place. Other screens are moving to clearer names, and this screen should do the same so that every call site reads the same way. The screen should also keep track of which page of the location list is on show, starting at the first page when it opens.

This screen talks to `locationTask` in two ways. When `pendingAction` is 6454, it calls `listLocations` with `searchText`, `locality`, `adminArea`, `countryName` and an empty string. That happens on the first search and again in both retry branches. When `pendingAction` is 6741, it calls `associateLocation` with the id of the `ListagemLocaisUsuarioResponseDTO` at `selectedIndex`, this activity as the handler, and an empty string. That happens when the user confirms a choice and again on retry. The task methods are probably getting names that describe the requests, `fetchLocalsToAdd` and `registerUserToLocal`, in line with renames elsewhere such as `markAsRead` becoming `confirmReading`. This screen therefore has to follow.

I could keep the old names as thin aliases on the task class, but that would leave two names for one request, and the retry paths could drift onto a different name from the first call. I would rather change every call site here. That covers the initial search, the connection-confirmed retry, the plain retry, and the association. The arguments, the `pendingAction` codes, the `setHandler(this)` calls, `showLoading` and the no-connection error dialogs all stay exactly as they are. Only the method names change. I still need to search the project for any other callers of the old names, because the task class will probably no longer have them.

For the paging, I'm adding a package-private `int pageIndex` with a short comment. It needs no initializer, because a Java int field already starts at 0, and 0 is the first page the screen opens on. Nothing in the lines I'm editing reads it yet, so later paging logic will have to be careful to reset it when a new search starts.

A test should check two things. First, that the first search and both 6454 retry paths call `fetchLocalsToAdd` with the same five arguments. Second, that the confirm path and the 6741 retry call `registerUserToLocal` with the id of the item at `selectedIndex`. It should also check that a freshly created screen reports page 0.